The search text watcher in the order search screen sets the clear button's visibility with bare integers (8 and 0), and comments have to explain what they mean. Readers have to know Android's constant values to follow it. The visibility calls should read as named states, with no change in behaviour.

Right now afterTextChanged trims the text and, if it is blank, sets searchButton to "取消", calls showEmptyState(false), and passes 8 to clearButton.setVisibility. Otherwise it sets the button to "搜索" and passes 0. Those literals are View.GONE and View.VISIBLE. The comments carry "(8)" and "(0)" only to decode them. I'll switch to the framework constants, import android.view.View, and drop the parenthetical numbers from the comments, since the names now say it.

This belongs with the same cleanup elsewhere in the package: setResult(-1) becomes Activity.RESULT_OK, type code 5 becomes OrderType.TYPE_REJECTED_INDEX, and -2 becomes WRAP_CONTENT. The constants compile to the same values, so behaviour is unchanged. I'm not touching the whitespace-only edge case or the early return. A test would check that blank or whitespace-only input leaves the clear button GONE and the text reading cancel, and that any non-blank text makes it VISIBLE and the text reading search.